On the Grade 3 proper fractions screen, every sound that plays creates a new media player: the clap for a right answer, the buzz for a wrong one, and the spoken score at the end of a round. Each new player replaces the previous one in the same field, but the old player is never freed. Over a round these players pile up and keep holding audio resources, which can starve playback or waste memory on low-end devices. Each new sound should let go of the player that came before it, while every sound still plays as it does today.

The fragment keeps a single `media` field. In the answer check, a match against `Constants4.rhans1[randomNumber]` assigns `MediaPlayer.create(getActivity(), R.raw.clap)` to it and starts it. A mismatch does the same with `R.raw.wrong`. At the end of a round, each branch from `score == 1` up to `score == 10` does the same with its own clip (`one_ten` through `ten_ten`). Every one of these overwrites `media` without releasing what it held. So the earlier native player is orphaned. It keeps its resources until it happens to be finalized, and this repeats with every answer.

The fix I want is the smallest one. Before each `MediaPlayer.create` that reassigns `media`, I release the current player if it is non-null. By then the earlier sound has usually finished or no longer matters, because a new answer or the score summary supersedes it. A shared helper or a single reusable player with `reset`/`setDataSource` would also work. But release-before-create keeps each branch as it is and matches how the code already creates players from raw resources. The null check covers the first sound of a fragment's life. Releasing a player that has already completed is harmless. I have not checked whether `media` is released when the fragment is torn down. That probably still needs a look, but it is a separate concern.

The test should drive a real round. It answers wrongly first, grabs the player then held in `media`, dismisses the dialog, and then answers correctly. It should assert that `media` now holds a different player and that the earlier one's shadow state is `ShadowMediaPlayer.State.END`, meaning it was released rather than just replaced. That shows the wrong-then-clap path frees the earlier player. The score-summary branches follow the same pattern.